Several screen tests check the hints of a screen's text fields. Each one repeats the same long stream expression, which means every file also carries an extra Collectors import. I want one shared way to read those hints, so the assertions stay short and match each other across the create-event, login, register and forgot-password tests.

Right now CreateEventTest asserts the topic and description hints with Views.all over EditText, then streams the result, maps each field to String.valueOf(getHint()) and collects it into a list. LoginTest, RegisterTest and ForgotPasswordTest have almost the same line. The Views helper already has texts(), which walks the tree and gathers the text of every TextView. A matching helper that walks the EditTexts and returns their hints in the same order fits the existing pattern, and it reads better than copying the lambda four times.

The new helper has to keep String.valueOf on the hint. That way a field with no hint still comes out as "null", just as it does today. It should keep the same traversal order as all(), so the expected lists stay as they are. With the inline version gone, each of these tests can drop its java.util.stream.Collectors import, but each still needs List for List.of. The tests themselves stay the specification: the same hint lists, in the same order, should still pass.